The public method on KeystoreUtil that builds a KeyManagerFactory from a client certificate and private key is spelled buildKeyManagerFactoryFromClientertificates, which is missing a "C". Callers have to type the misspelling, and it looks careless in the API. The method should be renamed to the correct spelling.

KeystoreUtil's buildKeyManagerFactoryFromClientertificates loads an X509 client certificate, using the PEM or the non-PEM loader from SSLFellow depending on pemFormat. It pairs it with a private key and produces a KeyManagerFactory. Only the name is wrong; the logic is fine. I'll rename it to buildKeyManagerFactoryFromClientCertificates and leave the parameters, the thrown SSLException and the body untouched.

I could keep the old name as a deprecated delegate to avoid breaking outside callers, but this looks like an internal utility reached through KeystoreUtil.get(). A clean rename is simpler. Every call site has to follow. MqttConnectOptionsFactory calls it while building the SSL config, so that call needs the new spelling. I'll search the project for any other uses, tests included, before finishing. Compilation will catch any call I miss. No new test is needed beyond existing coverage still passing under the new name.